The menu transition methods in MenuBridge are hard to read. Several of them declare an index variable and then assign it inside the argument of another call. changeChapSubMenu even keeps two names, index and toIndex, that always hold the same value. Its incoming-panel drawing uses the generic name, so a reader has to trace the chained assignment to tell which panel is meant. I want these methods written plainly, so each index is computed once and named for what it means. Behaviour, drawing order and buffers must stay exactly the same. This is a readability cleanup only.

The open, close and change methods for the chapter and special sub menus all follow the same pattern. They take a 1-based number, declare an int, and then pass an assignment expression such as "index = i - 1" straight into setChapSubMenu or setSpSubMenu. The value is right, but declaration and assignment are split across lines, and a side effect is hidden inside a call argument. That is easy to misread as a comparison, or to skip entirely. It affects closeChapSubMenuMenu, closeChapSubMenuToMain, openChapSubMenu, closeChapSubMenuMenuTop, openSpSubMenu, closeSpSubMenuToMain, closeSpSubMenuMenuTop and openSpSubMenuMenuTopFromExtras.

changeChapSubMenu is the worst case. It computes fromIndex the same way. It then declares toIndex and writes "index = toIndex = to - 1", and a comment explains that index and toIndex are the same value. The code that paints the incoming panel and its labels into SceneLayout.optionSprites uses index, so the code never says directly that it is painting the destination panel. Renaming those uses to toIndex and removing index makes the incoming side plain. It also keeps the existing comment true: the incoming panel goes into optionSprites, not menuSprites, so it has its own buffer even when from and to are equal.

I prefer a direct initialiser, "int index = i - 1;", followed by a separate call to setChapSubMenu(index). I considered inlining "i - 1" at every use instead. That would scatter the off-by-one adjustment and lose the single named value, and each method needs index again further down, for example chapSubSteps[index]. Keeping one well-named local beside the existing "i is 1-based" comment reads best. The chained double assignment becomes one ordinary declaration.

Evaluation order is the edge case that matters. In the current code the index is computed before the set call runs. Computing it on the line before the call keeps that order. setChapSubMenu(fromIndex) still runs before anything in changeChapSubMenu touches toIndex, and toIndex is only read. When from equals to, fromIndex and toIndex are the same number, as they were before. Nothing that reads the deleted index variable remains, so no other use needs changing. The step arrays and buffer arrays passed to transitionRunner.playForward and playBackward keep their order.

The callers in the stage classes use the same style. RouteState calls changeChapSubMenu with "i = route - 1" as the argument and then assigns route = i. These calls should become "route - 1" or "route + 1", followed by a plain route-- or route++. The value passed is still computed before route changes. The setPosition helpers in RouteState, TrackState, PhaseState and TierState also copy buffers and sprites into throwaway locals before each drawAlpha call. Those can pass SceneLayout buffers and literal alpha steps directly, which leaves the OffscreenBuffer imports unused. TierState.draw can assign tier directly instead of going through t, t1 and base.

There is no logic to test beyond equivalence. A useful check drives changeChapSubMenu for a forward move, a backward move and from equal to to. It should confirm that the backgroundPanels entry for to - 1 is drawn into optionSprites[to - 1][0], that its labelGroups entries are drawn there with alpha step 3, and that the from - 1 panel is selected through setChapSubMenu. For the open and close methods, I would confirm that each passes i - 1 to its set method and the matching chapSubSteps entry. RouteState should still end with route decremented or incremented by one, and then call setPosition(1, 1).